ThemeEditView, the widget's theme section on the edit screen, casts the inflated new_edititem_theme layout to ThemeEditBinding. That is not the binding class for this layout, so the cast fails or the wrong type is used. The view should use the layout's own binding so that theme list setup works.

Right now the constructor inflates R.layout.new_edititem_theme through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ThemeEditBinding, which it stores in the final field binding. The binding generated for a layout is named after the layout, so the object returned for new_edititem_theme is NewEdititemThemeBinding. A cast to a different class probably throws at runtime, or at best leaves binding typed as something that does not reflect the layout. buildThemeList runs right after and, per the comment, setCustomTheme2 reads binding.themeList, so the field has to be the real binding with a themeList RecyclerView.

The fix is to change the field's type and the cast to NewEdititemThemeBinding and import it from the databinding package. NewEdititemThemeBinding looks up theme_list in its constructor and binds no variables. I keep the inflate call and the ordering before buildThemeList as they are. Other uses of binding in this class and in ThemeAdapter or listeners still need a look, in case they rely on ThemeEditBinding-specific members. A test should pin down that constructing ThemeEditView succeeds and that binding.themeList is non-null when buildThemeList runs.